Signing in to a meeting the server doesn't know about currently looks like it works. When the sign-in reply reports failure, the app still handles it as a successful sign-in, so the user never learns it failed. A failed sign-in should show the "签到失败！" result dialog. There should also be a test for an unknown meeting.

Today the sign-in response handler in ConferenceApi reads fields such as htmlname into a bundle and always sets msg.what to MSG_SIGN_IN before sending it to the handler. The response's "result" field is never checked, so a reply of "false" for an unknown conference is handled as a success. The smallest fix is to choose the message code from the response: if object.optString("result", "") equals "false", send 500, otherwise MSG_SIGN_IN. With optString and a default of "", a missing result field still counts as success, which keeps the current behaviour for replies that leave it out. I still need to confirm that the activity's handler maps 500 to the failure text in resultDialog. If it doesn't, that mapping has to change as well.

The test starts MCSTitleWebviewActivity with confid "99" and code "c099", which the test server probably doesn't know. It enters a name in the login dialog, clicks the sign-in button, and waits for resultDialog. It then asserts that meeting_dialog_txt_result reads "签到失败！". That pins the user-visible failure message, not just the message code.